The reactive chains in TwoPanelStore call Observable operators through short names like k, r0, u, m0 and v0, whose meaning is unclear. They should use the standard RxJava operator names, with behaviour unchanged, so the selection and state streams are readable and maintainable.

Today TwoPanelStore wires three streams with cryptic calls. The pending-selection chain runs a0(), then k with the IO transformer, then r0 into onSelectionUpdate. The combineLatest of state and repository.observeSelectedProjectId() goes through k with the IO/main transformer, then u(), m0(1) and r0 into onStateChanged. getDataStream runs selectionSubject.Z().v0(getDataFor). Judging by the arguments and how the same calls are used in the presenters, k is compose, r0 is subscribe, u is distinctUntilChanged, m0 is skip and v0 is switchMap. I rename each one to that name and keep the same order and arguments, so behaviour stays the same.

The same renaming has to happen in MainPagePresenter, TreeListPresenter, PhotoGalleryPresenter, IssueAttachmentPhotoPresenter and probably elsewhere. a0() and Z() still have unclear names and need a later look, so I leave them as they are rather than guess. Tests should check three things. onStateChanged must skip the first combined emission and fire only on distinct later pairs. getDataStream must drop the stream for a stale selection when a new one arrives. onSelectionUpdate must still be called with each pending selection.